The popup window classes cast every `findViewById` result explicitly, e.g. `(LinearLayout)`, `(Button)`, `(RecordButton)`. These casts are redundant now that the lookup is generic, and lint flags them as noise. The popups should read cleanly without the casts and behave exactly as they do today.

In `RecordPopupWindows` the constructor inflates `rootView` and looks up `ll_popup`, `bt_record` and `bt_cancel`. Each lookup carries an explicit cast. If `findViewById` on `View` is the generic form that returns `<T extends View>`, probably because the compile SDK is recent enough, then the type is inferred from the assignment target. That makes the casts redundant. I drop them and keep the declared types `LinearLayout`, `RecordButton` and `Button`, so the inferred type stays the same. An alternative would be `var` or a view-binding refactor, but that is a larger change than this cleanup needs.

Inference does not change the runtime check. A mismatched layout id still fails with a `ClassCastException` at the assignment. `ImagePopupWindows` gets the same treatment, and other popups probably need a look for the same pattern.

No new behaviour needs a test. A build check is the main gate, plus a quick manual open of each popup to confirm the record and cancel buttons still respond.